When a slave display manager goes away and comes back with the same number of screens, the master does not take those screens over again. The restarted slave keeps the names it gave its own screens instead of the names the master assigns, such as "Screen 0001". The master should treat every reconnect as a fresh start: rebuild its view of the slave's screens and name them again, even when the screen count did not change. Otherwise, after a slave restart, screens show the wrong names and the wall is out of step with the master.

In the polling loop of RemoteSlaveManager, a failed remote call sets connected to false and schedules the next try after RETRY_INTV. It leaves screenNames and screenChange as they were. After a reconnect, the master probably compares what the slave now reports with the screenNames it still holds from before the restart. If the slave comes back with as many screens as it had, the master sees nothing new. No change is raised, the listeners are never told, and the screens keep whatever names the slave gave them.

The fix is to forget the old screen set when a pass fails. In the catch block I reset screenNames to an empty array, so the first successful pass after reconnecting always differs from the stored state. That rebuilds the screen set and triggers the naming. I also set screenChange to false there. The current comment says listeners are told outside the try block so that they still hear of a change even when a later remote call in the same pass failed. That no longer makes sense: a change half-observed before a failure would be announced against a connection that is already gone, and the reconnect will announce the full set anyway. I update the comment to say this. The other option is to make the comparison notice a restarted slave some other way, for example by identity. That is more fragile than simply dropping the cached state whenever the link breaks.

The test needs a real display, so it is skipped when headless. It reuses an existing registry on 1099 if one is running. It starts a slave with one screen, waits for the master's first container, then stops and unexports the slave. It restarts the slave with one screen named "x" and waits until container 0 is a new object. It then asserts that the screen is named "Screen 0001". Cleanup interrupts the manager thread, unexports the slave, and unexports the registry only if the test created it.